The help menu screen carries needless temporaries. A local `bg` is assigned alongside `children[0]` but never read, and `handlePress` copies the super result into `gestureResult` and then into `result`. This clutters the code and hides intent. It should be tidied with no change in behaviour.

In the constructor of HelpMenuScreen, the main-menu background from GDApp.instance.getMainMenu() goes into both `bg` and `children[0]`, but `bg` is never read afterwards. I can assign straight to `children[0]`. In handlePress, super.handlePress(keyCode, keyAction, isRepeat) goes into `gestureResult`, which is then copied into `result`. Only `result` drives the `if (!result)` key switch, so I can assign the super call to `result` directly. The `head` local stays, since it is still used to build the overlay.

HelpScreen, NetProgressScreen and a few other screens have the same patterns: a dead `bg`, a `gestureResult` copy, or a Widget-typed alias cast back to ImageView. I'm cleaning those in the same sweep so the style is consistent. Nothing observable should change. Getting the main menu is still called once, and super.handlePress still runs first and its value is still returned. A test only needs to confirm that key handling and the layout of children are unchanged.